The profile screen does not list the wishlist products, so a logged-in user cannot see what they saved. Each saved product should show its name and price, with the sale price when the item is on sale, and tapping one should open its product details.

The profile screen is meant to show the wishlist, and a composable for that block is probably only partly wired in. I plan to render it with Compose, fed by paged items. There is one block that takes an argument: 2 means a network error, and tapping it calls showWishList to retry. Any other value shows the wishlist heading. Under the heading goes a column with one line per LazyPagingItems entry, formatted as the title, a space, then the price run through Html.fromHtml, using salePrice when isOnSale is set. Tapping a line calls showFragment with ProductDetailsFragment.newInstance(itemId). Items that are still loading come back null and get skipped. ProfileFragment's side, including the pager and showWishList, still needs a look.

In the catalogue screen test, I log in, set the wishlist ids to 102 and 104, and open ProfileFragment. Because the list loads asynchronously, the test waits until the node "Ceramic Mug $9.50" exists. It then taps "Cotton Tee $12.00", goes idle, and asserts that the top fragment is ProductDetailsFragment. That covers the paged load, the text format and the navigation.